The singleton component keeps all of its dependency providers as raw `Provider` fields. The accessors it exposes, such as `getMusicServiceProvider` and `getUserSettingsProvider`, also hand out raw `Provider` values. As a result, nothing tells a reader or the compiler what each provider yields, and a wrong wiring only shows up at runtime. I want every provider field and every exposed provider accessor to state the type it produces, using the correct packages. Mismatches should then fail at compile time, and callers should not need to guess or cast.

At present `SingletonComponentImpl` declares about sixty fields as bare `Provider`, from `analyticsTrackerProvider` down to `getClassicalMusicDatabaseProvider`. Three more, `remoteConfigProvider`, `userSettingsProvider` and `rewardedInterstitialHelperProvider`, are described as the same bindings under names some callers read. Most typed accessors get their value through a cast on `.get()`, for example `(RingtoneDownloader) downloadManagerProvider.get()`. The four provider-returning overrides hand out raw `Provider` values. The field names alone carry the type information, and some names do not reveal it. `downloadManagerProvider` actually yields a `RingtoneDownloader`, and `userSettingsProvider` is cast back to a `CacheManager`.

The fix is to give each field its type argument. I work out the type from how the field is used: the casts in the accessors, the module or database it comes from, and the name of the thing it provides. Several fields share a type. `getExoPlayerProvider`, `getExoPlayerLocalProvider`, `getExoPlayerVideoProvider` and `foregroundPlayerProvider` are all `Provider<ExoPlayer>`, and `cachedDataSourceFactoryProvider` is `Provider<DataSource.Factory>`. Each alias field must carry the same type as its primary. `remoteConfigProvider` matches `remoteConfigStoreProvider` as `RemoteConfigStore`, `rewardedInterstitialHelperProvider` is `RewardedInterstitialManager`, and `userSettingsProvider` is `CacheManager`.

This needs many new imports, from ExoPlayer, the dynamic-feature DAOs, databases and repositories, the billing db, and others. Some types currently sit under old package names. `ActivityHolder` belongs in `activity`, not `activities`, and `PurchaseDao` belongs in `com.landetor.core.inapp.billing.db`. The other files that import these types must move to the same names so the whole project agrees on one class per binding. I prefer this over adding `@SuppressWarnings` or leaving the fields raw and documenting them. Once the types are real, the compiler checks the constructor wiring and every caller of the provider accessors.

For the four overrides, I narrow the return types to `Provider<MusicService>`, `Provider<RingtoneDownloader>`, `Provider<CacheManager>` and `Provider<SharedPrefsManager>`. A generic return type is allowed to override a raw one. Even so, I still need to check the interface declarations and decide whether to type them too, so callers benefit without unchecked conversions. The existing casts in the single-value accessors become redundant. I leave them in for now, because removing them is purely cosmetic and they do no harm.

The constructor assignments still need a look. If the factories or `DoubleCheck` wrappers they use are raw, assigning them to typed fields compiles only with unchecked warnings. A factory that produces a different type than I assume would now fail to compile, which is exactly the point. I also need to confirm there is still only one binding for `userSettingsProvider`, because calling a field "user settings" while it yields a `CacheManager` is unclear and easy to get wrong.

Verification starts with a clean compile of the whole module with no new unchecked errors. After that, a test should build the component and check three things. First, each exposed provider accessor returns a value of its declared type. Second, the alias providers return the same instances as their primaries: `remoteConfigProvider` against `remoteConfigStoreProvider`, and `rewardedInterstitialHelperProvider` against `rewardedInterstitialManagerProvider`. Third, `downloadHelper()` and `getDownloadManagerProvider().get()` agree.